After a user's first login, the home screen opens on its default tab and ignores the landing tab and page that the login answer chose. The landing page chosen by the login should be honoured on that first entry, unless the intent that opens the home screen names its own tab, in which case that explicit choice should win.

At the moment onCreate hooks up the bottom tab listener and then calls handleJump(getIntent()), so only the activity's own intent extras ("jump", "child_jump", or "page_index" and "page_index_child") pick the tab. The landing tab from the login answer sits in the application's launch intent, reachable through WastorApplication.getInstance().getLaunchIntent(). Nothing here reads it, so it goes unused. I will not give handleJump a second source. Before calling it, I copy the launch intent's extras into getIntent(), and only when that intent has no "jump" of its own. Then the parsing, including the by-name keys and child pages, stays in one place. A null intent or one with null extras is skipped.

After copying, I clear the launch intent with setLaunchIntent(null). Otherwise every later creation, such as a rotation or reopening the app, would land on the login tab again. My check only looks at "jump", so an intent that names its tab through "page_index" could probably still get a "jump" merged in. I need to check how handleJump ranks the two keys. The test should set a launch intent with "jump" set to 1, build the activity, and assert that currentTab is 1 and the launch intent is null.